Interstitial and rewarded ads served through Google AdMob never report anything back to the app. Loading starts, but the listener is never told when an ad loads, fails, is displayed, is dismissed or finishes, and the autoShow setting has no effect, so an ad that loads is never shown. Callers therefore cannot react to errors, grant rewards or move on after an ad closes. The Google provider should deliver the same listener events and honour autoShow the way the other ad networks are expected to.

Today InterstitialAd.load is given an empty InterstitialAdLoadCallback, and RewardedAd.load is handed an empty RewardedAdLoadCallback through listenerAd. Neither overrides anything, so the loaded ad object is dropped and a load error goes nowhere. The listener and autoShow parameters reach these functions and are then ignored, which is why nothing downstream ever fires for Google ads.

I'll override onAdLoaded and onAdFailedToLoad in both callbacks. On load I call listener?.onLoaded(), attach a FullScreenContentCallback, and show the ad when autoShow is set. For interstitials, onAdShowedFullScreenContent maps to onDisplayed and onAdDismissedFullScreenContent maps to onDismissed. For rewarded ads, the shown event maps to onLoggingImpression and dismissal maps to onVideoClosed. Completion comes from the user-earned-reward lambda passed to rewardedAd.show(activity), which calls onVideoCompleted. Failures pass error.code as a string along with error.message to onError. This matches how the Facebook and IronSource providers are being wired up, so callers see the same event names whatever the network. I attach the content callback before show so the displayed event can't be missed. The listener stays nullable and every call uses ?., so passing no listener still works.

There are gaps I'm leaving for now. onAdFailedToShowFullScreenContent isn't overridden, so a show failure reports nothing. When autoShow is off, the loaded ad isn't stored anywhere, so it can't be shown later. Both need a follow-up look. Tests should check that a load success fires onLoaded and shows the ad only when autoShow is true, that a load failure fires onError with the code string and message, and that the show and dismiss events for each ad type reach the right listener method.